On the About screen, tapping the update prompt opens the update dialog, but what happens after the download does not match the update flow elsewhere in the app. The dialog is wired to `FileDeleteCallback`, which by its name probably discards the downloaded package instead of installing it. Users who update from About may never reach the installer. The About screen should hand the download to the same install step the rest of the app uses. While in this code, the web-page helper should get a clearer name and a descriptive parameter, so the two protocol links are easier to follow.

`showUpdate` parses the installed version name and the remote `bean.version` through `AppUpdater.parseVersionCode`. It treats a 0 from either side as "no prompt" and shows the dot and click handler only when remote is strictly greater than local. Clicking leads to `showUpdateDialog`, which builds a fresh XPopup each time. That popup is destroyed on dismiss, cannot be dismissed by back or outside touch when `bean.forceUpdate()` is true, and hosts an `UpdateDialog` given a `FileDeleteCallback`. That callback is the problem. Judging by its name, it cleans up the downloaded file. So an update started from About probably ends without the installer ever being launched. For a forced update that is worse, because the dialog can't be dismissed and the user is left with nothing to do.

The fix is to pass the install callback from the home activity package into `UpdateDialog`, so About and the home screen share one post-download path. I could write a local callback in this activity that launches the installer. But then the same logic would live in two places and drift apart. Reusing the home package's callback keeps a single owner. I need to confirm that it has a no-arg constructor and does not depend on being created from the home activity's context. I should also check whether anything still uses `FileDeleteCallback` afterwards. If nothing does, it can probably go, but I won't assume that without searching.

The version-check logic does not change in behaviour. The `val appUpdater = AppUpdater` alias adds nothing, because `AppUpdater` is an object and can be called directly. Dropping the alias only removes noise. The 0 guards and the strict `remote > local` comparison stay exactly as they are, and so do the null and empty checks on `bean`.

`gotoWebPage3(b, url, title)` is a poor name. The debug log already calls it `gotoWebPage()` and labels the boolean `openBrowser`. Renaming the function to `gotoWebPage` and the parameter to `openBrowser` makes the code match its own log line. The function is public, so I have to search the project for other callers of `gotoWebPage3` and update them. I also need to make sure another `gotoWebPage` overload doesn't collide with the new name. Both `onClick` branches pass `true`, so the privacy and user-agreement pages still open through `IntentUtils.openUrlIfPossible`, and `CommWebActivity.startWithUrl` remains the in-app path when the flag is false.

A test should pin down three things. First, when a newer remote version is reported, tapping the About update entry produces an `UpdateDialog` whose callback leads to installation rather than file deletion. Second, the forced-update case still blocks back and outside-touch dismissal. Third, the version comparison is unchanged: no prompt when either side parses to 0 or when the versions are equal. Separately, clicking `barProtocolPrivate` and `barProtocolUser` should still route to the browser with their respective URLs.